In the size/color bottom dialog's list adapter, the `getView` method keeps the row it returns in a local named `view1`. Next to the `view` parameter, that name says nothing and is easy to confuse with it. Give the local a descriptive name so the recycling logic is easier to read and maintain. Adapter behavior must not change.

Today `getView` declares a local `view1`. When the incoming `view` is null, it inflates `R.layout.assortment_colorsize_textitem` into `view1`, fills a `ViewHolder` with the `name` TextView and the `img_size_helper` ImageView, and tags the row with it. Otherwise it reuses `view` and reads the holder back from the tag. Then it binds the text from `list.get(i)`, toggles the image visibility, and returns `view1`. The name `view1` sits right beside the `view` parameter and tells the reader nothing, so it is easy to mix up the recycled row with the row being returned.

I'll rename the local to `itemView` at every use: the declaration, the inflate, both `findViewById` calls, `setTag`, the reuse branch, `getTag`, and the return. I'm keeping the separate local instead of reassigning the `view` parameter, so the null check and recycling flow stay exactly as they are. The variable is method-local, so nothing else needs to change. No new test is needed beyond confirming it compiles and the list still shows sizes and colors as before.